Several Runnable dispatchers in the session package still cast their stored futures to the opaque type com.google.common.util.concurrent.ILu4e28u4e28l_2, and some to llu4e28L1ii_2. They should use the standard Guava future types, so the code reads clearly and matches the methods it calls.

In this Runnable, kind 0 casts the stored argument to com.google.common.util.concurrent.ILu4e28u4e28l_2 before it calls MediaLibrarySessionImpl.丨丨LLlI1. That type name is unclear. Related dispatchers in the package pass the same value to or from methods that read as Guava's ListenableFuture. The sibling runnables pair ILu4e28u4e28l_2 with ListenableFuture and llu4e28L1ii_2 with SettableFuture, so I map the names that way everywhere. I use an import instead of the fully qualified name, which matches how Ll1_2 already refers to ListenableFuture.

The cast has to agree with the parameter type of 丨丨LLlI1, so that method's signature probably needs the same rename. I still need to check that in MediaLibrarySessionImpl. The class comment's warning about ClassCastException from a wrong pairing still applies. Kind 1 and the other kinds stay as they are. A test should run kind 0 with a real ListenableFuture and confirm it dispatches without a cast error.